The day schedule shows the wrong data. Lessons show no start or end times, the teacher's name appears where the room should be, and homework text appears as the teacher. Each day item should show the times, room and teacher that it was given.

The RoosterDagItem constructor receives startTime and endTime but sets both fields to 0. It then shifts the text arguments by one: room takes the teacher argument and teacher takes the homework argument. A comment admits this mapping, so it is deliberate wiring, not a typo. The right fix is to assign each field from its intended argument: startTime and endTime from their parameters, room from location, teacher from teacher. I keep location as the details argument, since the comment still gives that mapping. Fields like progress, noteCount, alarm and cancelled still take fixed defaults, and I leave them alone here.

LessonCell in the week editor has the same problem with begin/end times, flags, color and rowId, so it needs the same fix. Once homework no longer feeds teacher, I should check whether homework is still used anywhere. A test should build an item with distinct values and assert that the times, room and teacher read back unchanged.